The "go shopping" (Guangjie) screen is not covered by the goods-list tests, so nothing checks that it builds a tab per category or fills its list for the first category. The wanted outcome is a test showing the screen renders the expected category tabs and, once laid out, shows the first category's header with its hot words plus its hot goods. Without it, breakage on this screen goes unnoticed.

GoodsListsTest already starts the other zhemai screens (tour, tutorials, H5 pages) and asserts on their views. GuangjieActivity has no test yet. I want one that starts it, waits until the horizontal tab container sc_kind_ll has seven children, one per category, then finds the ListView inside contetn_layou and waits for its adapter to hold one header row plus ten goods. The header's grid only gets a width and draws the hot words after a layout pass. So inside the wait I lay out the decor view with BrandsTest.layOut before checking the adapter count. Polling without layout would probably never see the full count. The exact numbers, seven tabs and 1 + 10 rows, probably depend on the fixture data the test environment serves, so that still needs a check.

The screen or its fixtures may need changes so the activity runs under the test harness, and BrandsTest.layOut must be reachable from this class. The test should pin down both stages: the tabs appear, then the first tab's content loads. Both are asynchronous, so both go through waitFor and no single check is enough. I also need imports for ListView and GuangjieActivity.